In the album's batch-add mode, reached through the preview's "add more" button, pressing the confirm button (确认添加) with no photo selected still opens the add preview, and it opens with an empty list of paths. That screen has nothing to show or save, and the user lands on a blank step. When no photo is chosen, the confirm button should open nothing and leave the user in the album. The other album modes should behave as they do now.

The submit click handler in AlbumFragmentSetListener5 branches on fragment.editMode. Mode 1 shares, mode 2 opens the puzzle, and mode 4 builds an intent for AddPreviewActivity. Each selected path from editModeViewModel.selectedItemsFlow is collected into a list and put in the intent, and the activity is started. In mode 4 nothing checks whether the selection is empty, so an empty "addPath" list reaches AddPreviewActivity. I do not want to find out how that screen copes with an empty list.

The smallest fix is to guard the mode-4 branch on selectedItemsFlow.value being non-empty. An empty selection then falls through to the "other modes do nothing" behaviour that already exists. I could add a check inside AddPreviewActivity that finishes it immediately, but that still starts an activity and makes the screen flash for no reason. Stopping at the click is cleaner. Disabling the button would need state wiring I don't want for this. I'll also update the comment on the handler to say that mode 4 needs a photo. Whether modes 1 and 2 should get the same guard is a separate question, and I'm leaving them as they are.

In AddWaterTest I'll add a test that installs a FakeMediaStore with one gallery file and starts AlbumActivity through AlbumActivity.Companion.start(4, caller) from a plain Activity. It builds the album from the intent the caller started, waits for the recycler adapter to report its items, and clicks btn_submit without selecting anything. It then asserts that shadowOf(album).getNextStartedActivity() is null. The existing tests already cover the path with a non-empty selection.